The class in app.release that holds closeable resources by key is named Context2. That name says nothing about what it is. Every other place already treats it as a camera: the Owner.Frame.baseCamera field, the "Camera is gone" message, and local variables. It should be called Camera so readers can follow the release code without translating names in their head.

Context2 is a map of Long keys to Closeable, with a release(long key) method. The rest of the code already calls it a camera. Owner.Frame has a baseCamera field, Closer.check takes a parameter named camera, and ReleaseTask.run reads owner.frame.baseCamera into a local called bc, checks it, then releases the key. I'm renaming the class to Camera rather than adding an alias or wrapper, because that keeps a single type. The field type, the Closer.check signature and the ReleaseTask local all follow it. I'm also renaming bc to camera while I'm there. Behaviour stays as it is: run still reads the camera when it runs, and still clears pendingTask only after release returns.

In LifecycleUiJobsTest, the import and the constructor in releaseKeys move to Camera. That test should still pin down that running tasks for keys 1 and 2 closes exactly resources 1 and 2, in that order, and leaves key 3 open. Any other references to Context2 in the project probably need checking too.